When a rewarded ad is closed before the user earns the reward, the "adClosed" callback still reports the reward as verified, just as it does when the reward was earned. Only a real reward should be reported as verified, so the reporting side can tell an earned reward from a dismissed ad.

Right now a shared `rewarded` flag makes whichever of onAdHidden and onUserRewarded runs first send the "adClosed" callback, and both pass verify as true. The comment says so on purpose. The result is that a user who dismisses the ad early still gets reported as rewarded, because the hidden path claims verification it has no grounds for. The fix is to pass false from onAdHidden and keep true in onUserRewarded, then update the comment there to explain why only that path verifies.

I'm keeping the guard that sends at most one callback, since removing it would allow a second callback. One side effect: if onAdHidden fires before onUserRewarded, the unverified callback goes out and the later reward is not reported as verified. That ordering still needs a look before I rely on this. Whatever consumes sendAdCallback's verify argument should also be checked so it handles false correctly.

Tests should check three cases: hidden with no reward sends exactly one "adClosed" with verify false, a reward before hiding sends one with verify true, and the tracking and counter updates in onAdHidden still run.